The domain model classes, PhoneRegistrationDomain among them, still import Kotlin's Intrinsics and kotlinx.serialization classes directly, while the project's build expects the in-project runtime helpers and serialization types. These classes should use those helpers too, so they compile and serialize consistently with the rest of the codebase and keep their current validation behaviour.

PhoneRegistrationDomain has two constructors. The serializer-facing one takes a `seen` bitmask and, if `seen & 7` is not 7, calls PluginExceptionsKt.throwMissingFieldException with the mask, 7 and PhoneRegistrationDomainSerializer.descriptor, then `throw null`. The public one, whose argument order puts expiredIn first, runs Intrinsics.checkNotNullParameter on message and phone. The class is marked with kotlinx's @Serializable. My plan is to move these onto the project helpers the sibling models use: r0_2.w0 for the missing-field failure, r0_2.E for the null checks, and si.h_2 as the class annotation. The names are unclear, so I still need to confirm that w0 and E match the old calls in arguments and behaviour.

I keep `throw null` after w0 so construction stops even if the call returns. I switch imports fully rather than keeping kotlinx imports alongside, so only one runtime is referenced. The same switch is needed in HourlyProgramDomain, ChannelWithHourlyProgramDomain, DateTvProgramDomain and PageOfChannelsDomain. There, the childSerializers arrays become si.d_2, and the list serializer becomes vi.d_2 with an extra 0 argument whose meaning I still need to check. Tests should pin three things: any mask missing one of the three low bits still fails, a full mask constructs, and a null message or phone still reports that parameter name.